The game screen tests claim to check the lineup views but only read team names from the loaded game data. That data stays the same whichever view is on screen, so a wrong team name, or a RIGHT press that never switches to the visitor lineup, would still pass. The stopped-game notice is also tucked into the final/upcoming test, which forces the game-opening helper to special-case that tile. The tests should confirm that the lineup view actually shows the right team's name. The stopped-game notice, with its BACK title, should be checked in the test that already lands on it.

Today, after opening the home lineup through the options menu or on the upcoming game, the tests assert on `s.gameData.home.name` and `s.gameData.away.name`. Those fields come from the parsed game data and do not depend on which view is drawn. The assertion after `press(Phone.RIGHT)` is therefore close to tautological: the away team's name is in the data whether or not the screen moved to the visitor lineup. The `view()` index is checked, but nothing confirms that the lineup view is drawing the matching team.

I want a small helper that waits until the lineup view has drawn the given team's name over its list. On the current screen that label is probably the tag of `children[0].children[0]`. I'll use `Phone.until` rather than a bare assert because the view may redraw after the key event is served, and a wait is consistent with how the rest of the file synchronises. This replaces the three data-model checks. Since `open(0)`'s return value is then unused, that call no longer needs to assign to `s`.

The stopped game on tile 3 is the other awkward part. `open` returns `null` for that tile because the screen goes to a `NetworkErrorScreen` instead of loading, and the final/upcoming test then opens it separately to check the BACK title. The periodic-refresh test already waits for a `NetworkErrorScreen` once the refresh rebuilds the screen. So I'll move the BACK-title assertion there and reword its wait message to say it expects the not-happening notice. With that done, `open` can always return `loaded(null)` and the test name can drop "Stopped". One thing to watch is that no other caller in the file passes tile 3 to `open`, since it would now block in `loaded` waiting for a game screen that never appears. I still need to check the rest of the file for that.

The tests should pin down three things. The options-menu path to the home lineup should draw "Red Hill Owls". On the upcoming game, the first view should draw "Mill Town Foxes", and RIGHT should move to view 1 and draw "Harbor Gulls". The notice reached through the periodic refresh should carry BACK in its header bar. The parsing behind these names sits with the guide and game-data rules, which have their own tests, so this file can stay focused on what the screen shows.